Two actions that the function-reference command class dispatches on for the live programme session do nothing useful today. Action 12 (start the stored session) and action 13 (cancel the active load) both throw an IllegalStateException saying the case is not in the build yet. Any refresh or cancel wired from the programme overview or pane through these ids crashes instead of acting. Both should work: refresh should start whatever session the session controller currently holds, if there is one, and cancel should stop the active load.

Right now `PlaybackCommand.invoke` reaches cases 12 and 13 and throws, with a comment pointing at `SessionController` as the piece not yet available. That controller now exists with a `session` field holding an `EpgRequest`, a `start` method taking one, and `cancelActive`. So the dispatch can be filled in and the crash can go. There is also no constructor that binds a `SessionController` as the target. The composables wiring refresh and cancel probably need one to pass these commands as `Function0`.

For case 12 I read `sessionController.session` into a local once and start it only when it is non-null. No stored session then simply does nothing and returns `unit`; it does not throw. Case 13 casts the target and calls `cancelActive()`. For the constructor I follow the existing pattern of calling `super` with arity 0, the receiver, the class, a name and a signature. Id 13 is labelled "cancelLoad" and every other id "refresh". The labels are only reflective metadata, so it matters that case 12 still dispatches to start. I note that in a comment so the naming does not mislead. The sibling changes add restart groups for `ProgrammeOverview` and `ProgrammePane` that pass the same callbacks through `MovieContent`. Whether those callers actually build these commands with ids 12 and 13 still needs a look.

A test should pin down three things. Invoking id 12 with a stored session calls `start` with exactly that session. Invoking it with a null session does not call `start` and returns `Unit`. Id 13 calls `cancelActive` once. Neither path may throw any longer.